ReadClassifier only works when every model named in the config file is a J48 tree. It unconditionally casts each loaded classifier to J48 to print its source, so any other serialized Weka distribution classifier fails, and the tree dump goes to stderr even without debugging on. Models of any distribution-producing type should be usable for scoring, and the dump should be debug-only.

After loading each model, ReadClassifier prints ((J48)m_Classifiers[ii]).toSource("foo") to stderr. This happens outside the m_debug check, so it always runs. Because the cast is unconditional, a model that is not a J48 fails with a ClassCastException before scoring even starts. The rest of scoring only needs the model to produce distributions, so this debug-style print is the only thing tying the tool to trees. I'll run the print only when m_debug is set and the classifier is an instanceof J48, and leave everything else as it is.

To test this, the Models helper currently hard-codes training a J48. I'll split it so that config takes any Classifier, and keep the J48 overload delegating to it so existing tests don't change. The new test uses a small subclass of ZeroR that implements DistributionClassifier. ZeroR probably spreads probability over the three phones in a way that keeps all of them, so the test should check that the output starts with the EFG header, three states, and state 0 having three arcs. Checking only that prefix avoids pinning the exact probability text.